Several Robolectric tests put the phone on Wi-Fi by building their own connected network state by hand, each slightly differently. Some set a type name, some skip the active network, and one covers the off case. The push service test is one of them. This copying is noisy and lets the tests drift apart on what "Wi-Fi on" means. I want one shared way to say "Wi-Fi on" or "Wi-Fi off" in tests, so every test sees the same network state.

In its setUp, PushServiceImplTest gets the ConnectivityManager and builds a CONNECTED TYPE_WIFI NetworkInfo through ShadowNetworkInfo. It sets that as both the active network and the Wi-Fi network info, then enables the WifiManager. StatusFeedBackActivityTest and GalleryControllerActivityTest repeat this and also write mTypeName as "WIFI" by reflection. MediaDownloaderDetailActivityTest only sets the per-type info. TestNetwork.setWifi builds a DISCONNECTED info for the off case and clears the active network. So "Wi-Fi on" means slightly different things from test to test, and a change in how the app reads network state would have to be fixed in each copy.

I am replacing every copy with a single AppServices.setWifi(app, on) call. It returns the NetworkInfo it installs, because TestNetwork still needs it for its optional sticky NETWORK_STATE_CHANGED_ACTION broadcast. I prefer this to making every test call TestNetwork. TestNetwork's three-argument form carries the broadcast flag, which these setUp methods don't need. A plain shared helper lets TestNetwork delegate to it instead.

The helper has to cover both states the way TestNetwork did: enabled or disabled WifiManager, CONNECTED or DISCONNECTED info, and active network set or null. For "on" it should probably also set the "WIFI" type name, so tests that relied on it keep working. In PushServiceImplTest I drop the now-unused Context, ConnectivityManager, NetworkInfo, WifiManager and ShadowNetworkInfo imports. I should check whether AppServices needs an import here and whether the static shadowOf import is still used elsewhere in the file. The existing push service tests should still pass unchanged.